Sound playback can hang for good. When a new sound interrupts one that is playing, the code waits for the old player to report that it stopped. If that report never comes, the sound thread blocks forever and no later sounds play. The wait needs a bounded limit so playback always moves on.

Right now, when m_fActive is set and the new sound's priority is not lower, the code calls stop() on m_aPlayers[m_iPlaying] and then super.wait() with no timeout. It relies on playerUpdate seeing the stop event and calling notifyAll. Some players probably never deliver that event, for example when they are already closed or the device is in a bad state. In that case the thread parks forever while holding the play path. I'm switching to a timed wait of 250 ms. A normal stop still wakes the thread early through notifyAll, and a missing report only costs that short delay. After a timeout m_fActive may still be set, so the code that follows has to tolerate an old player that hasn't been confirmed stopped. That needs checking, because replacing a sound at equal priority goes through the same path.

Separately, the splash-screen poll reads midMLet.splashScreen.notShown now instead of m_fNotShown. The field is being renamed in the splash screen class, so that rename has to land together with this. A test should use a player that never reports a stop and confirm that the next sound starts after about 250 ms instead of hanging.